In the SMS pay result handling, the error-code checks list "119996" twice in the outer condition and "110005" twice in the inner one. This makes the branching hard to read and looks like a mistake. The checks should list each code once, with no change in behavior.

Right now the outer else-if in `SmsPayResultTask.run` moves on only when `errorCode` is none of 110001, 110002, 110007 and 119996, but it tests 119996 twice. Inside it, the branch that calls `onPayFail` with `Integer.parseInt(this.errorCode)` rules out a list of codes that includes 110005 twice. ANDing the same negated `equals` test a second time changes nothing, so each duplicate is dead weight. A reader will still wonder whether a different code was meant there.

I will just drop the repeated tests. One could guess that each duplicate was a typo for some other code and put that code in, but nothing in the code says which code it would be. Guessing would quietly change which results reach `onPayFail`. Rewriting the chains as a set lookup would be tidier, but that is a larger change than this cleanup needs. A null `errorCode` behaves as before, because the literal-first `equals` calls just return false. A test should check that 119996 still skips the outer branch, that 110005 still skips `onPayFail`, and that a code in neither list still reaches `onPayFail` with its parsed value.